The news detail presenter registers its requests through a helper whose name is misspelled: `addSubscrebe`. This covers collect and like, the Moments share, loading the first image for the share panel, and refreshing the current article. The name reads like a typo, is easy to mistype or miss when searching, and does not match the correctly spelled `addSubscription` that presenters should use. The presenter should register every one of these requests through the correctly spelled helper. Nothing the user sees should change: like and collect still flip only when the server accepts them, and sharing and refresh behave as before.

Today `InfoDetailPresenter` hands five subscriptions to `addSubscrebe`. They are the collect/uncollect request, wrapped in a `doOnSubscribe` that calls `setCollectClickEnable(true)`, and the like/unlike request with the matching `setLikeClickEnable(true)`. They also include the subscription returned by `shareInfoToWeixinCircle` for the Moments branch, the `goodsFirstImage` chain that decodes the first image before opening the share panel, and the `getInfoDetail(infoId, "author.verification,category")` call in `updateCurrentInfo`. Registering them probably ties them to the presenter's lifetime, so they are dropped when the view goes away. The only thing wrong is the spelling of the helper, so each call site moves to `addSubscription` with its argument untouched.

I am renaming the call sites rather than keeping the old spelling as a second entry point. An alias would leave both names in use, and the typo would keep spreading into new presenters. The callbacks, the comments about the flag holding the pre-request state, and the `BaseSubscribeForV2` handlers all stay as they are. This is purely a naming change in this file. The base presenter that defines the helper, and any other presenters still calling the old spelling, need a look so the project compiles and uses a single name. The new `InfoRepository` already returns observables on the main thread, so nothing about threading changes here.

A test should pin down that behaviour survives the rename. Opening an article shows its text and the author resolved through the include list, and an unknown id shows the deleted message. Clicking like moves the like count from 0 to 1 and clicking collect moves the collect count to 1. The collection is recorded on the server. A later toggle flips the state only when the server accepts the request. If any of these requests were no longer subscribed, these counts and texts would not appear.